Saving images from the thread image viewer does not work. When the user chooses to save to a folder, the system folder picker opens, but the folder they pick never reaches the code that writes the images, so nothing is saved and a cancelled pick is never reported either. The picked folder, or the cancellation, needs to get back to the viewer's export logic. The activity's viewer field and the media accessor it uses also have names that no longer describe what they hold, which makes this path harder to follow, so they should be renamed to match.

Right now `onCreate` builds a fresh `ThreadImageViewerModel` on every call, stores it in a field named `pagerState`, and passes it `application.mediaRepository()`. The same accessor is called in several other places in `onCreate`: for the home screen, the thread screen, sync settings and the sync view model factory. The viewer model now owns a save launcher. That launcher starts `ACTION_OPEN_DOCUMENT_TREE` with `startActivityForResult` and a fixed request code, and it expects the activity to pass the answer back to it. `MainActivity` has no `onActivityResult` override, so the picker's result goes nowhere. The export model, which is already holding the images to save, never hears about the folder.

The fix is an `onActivityResult` override that calls `super` first and then hands `requestCode`, `resultCode` and `data` to `saveLauncher.onResult`. I don't want to switch to `registerForActivityResult`. The launcher is built around `startActivityForResult` with its own request code, and its `onResult` already sorts out which results belong to it: it returns false when the code doesn't match and leaves the export model untouched. That means the activity can forward every result without filtering anything itself. Calling `super` first keeps the normal dispatch in place for anything else that relies on it.

The viewer is only assigned partway through `onCreate`, so I read the field into a local and null-check it before forwarding. A result that arrives before the model exists is dropped rather than crashing. A cancelled pick, or a result with no `data`, reaches `onUriPicked` as null, and the export model is responsible for handling that. Recreation needs a look. A result that arrives after a configuration change or process death goes to a brand-new model whose export model was just constructed, so the pending images it stored before launch are probably gone. I need to check that `onUriPicked` copes with having nothing pending instead of failing.

While I'm here I'm renaming things to fit what they are. The field `pagerState` doesn't hold pager state; it holds the viewer's actions, so it becomes `imageViewerActions`. The application's media accessor becomes `imageCache()` and returns an `ImageCache`. That rename has to reach every local in `onCreate`: the viewer, home, thread, sync-settings and sync media. It also has to reach the import and `SyncViewModel`'s field and constructor parameter type. I'm leaving `SyncViewModel`'s field name `mediaRepository` as it is for now so its other users don't change. Anything else that references the old type or accessor elsewhere in the project still needs checking.

I need to be sure the viewer model still gets its cache and activity the same way. Its constructor null-checks both, builds the export model from the activity's application, and wires the launcher to that export model. Forwarding to `saveLauncher` is therefore the same as forwarding to the export model the viewer reads its busy flag from.

Tests should pin down the following. `onResult` returns false and leaves the export model alone for a different request code. With the launcher's request code and `RESULT_OK`, it passes `data.getData()` through. With a cancelled result, or with `data` null, it passes null. At the activity level, delivering a result with the launcher's request code should end up in the current viewer's export model, and any other request code should leave it untouched.